When a customer completes one onboarding step on a delivery, such as closing a tooltip or finishing a meal choice, the profile we send replaces the stored one entirely. Right now it carries only that delivery and that single flag, so the customer's progress on other deliveries and the other flags of the same delivery are lost. Updating one flag should keep everything else already recorded in the profile.

Today `toData(deliveryId, property)` builds a fresh `CustomerOnboardingProfileRaw` whose touchpoints map holds only `deliveryId`, mapped to whatever `onboardingDeliveryProfileMapper.toData(property)` returns. The doc comment says this is deliberate, to avoid carrying other deliveries' state. That only works if the backend merges. Since the sent profile replaces the stored one, every other delivery's touchpoint and every other flag on this delivery gets wiped. The fix is to start from the current profile. So the mapper takes the stored `profileRaw` as well, and whoever calls it has to fetch the profile first and pass it in. I still need to find and update those call sites.

The flag that `onboardingDeliveryProfileMapper.toData` returns seems to set one field and leave the others null. I'll merge field by field: the new value wins where it is non-null, and the stored value fills in the rest. If the delivery has no stored touchpoint, I use the flag as it is. Then I copy the profile with that delivery's entry replaced in the touchpoints map, so other deliveries and any other profile fields stay as they were. Tests should check four things: another delivery's touchpoint survives, the other flags on the same delivery are kept, the new flag overrides an existing stored value, and a delivery not yet in the profile is added.